The Zing ID login result handler no longer fits the shared result-handler base class, which has been reworked. The result value is now read as a property, and the unregister override has a different name. The handler needs to compile against the new API and behave as it does today.

In ZingIdAuthHandler, loginListener2 is a BaseResultHandler for "login_with_zing". It reads the returned Intent through data.getValue() and overrides allowEmpty() to return false. The base class and ResultData are probably being changed alongside this. ResultData now exposes value as a Kotlin property, and the hook that allowEmpty() used to override is now called shouldUnregister(). Both old spellings will stop compiling, so the handler has to follow the new names. I am keeping the same false return value, so the handler stays registered as before. I still need to check in the base class that shouldUnregister() returning false really has the meaning allowEmpty() returning false had. If the sense were inverted, the value would need to flip.

The rest of onHandle stays as it is: pulling the "user_info" parcelable and calling onUserInfoLoaded with false. Any other subclasses of BaseResultHandler and callers of getValue() need the same update. A test should check that a result with user_info triggers onUserInfoLoaded, and that the listener is not unregistered after handling.